The gift card balance screen collects the invoice flow from onCreateView, tied to the fragment's own lifecycle. When the view is destroyed and recreated, for example on a back-stack return, collection can outlive its view or duplicate. Collection should follow the view's lifecycle.

Today onCreateView in CheckGiftCardBalanceContentV2 launches a coroutine on the fragment's lifecycleScope. Inside it, getInvoiceByIdFlow(invoiceId!!) is passed through flowWithLifecycle against the fragment's lifecycle at STARTED. The fragment's lifecycle can outlive its view. If the view is torn down while the fragment stays alive, the coroutine keeps going, and the next onCreateView launches a second one. The MultiActionCollector can then keep pushing updates to a stale or missing view, and invoice emissions get handled twice. The fix is to use viewLifecycleOwner for both the launch scope and the lifecycle given to flowWithLifecycle, so one view instance owns one collection.

I keep the STARTED threshold and AppDispatchers.main unchanged. I leave MultiActionCollector alone, though it receives the fragment itself and probably reaches views through it. That is worth checking. A test should recreate the view and confirm that only one collector is active and that none runs after onDestroyView.